On the product detail screen, the quantity "minus" button only refuses to go lower when the count box reads exactly 1. If the user types 0 and taps minus, the count drops below zero. Tapping minus at 1 or below should show the "not less" tip and leave the value unchanged.

In the handler for the minus button, the code first treats an empty tvCountEdit as "1". It then checks whether the parsed value equals 1. If so, it shows the tips_not_less toast. Otherwise it subtracts one. Because the test is strict equality, any value the user types below 1, such as 0, skips the guard, and the count keeps falling into negative numbers. The cleanest fix is to widen the guard to less-than-or-equal-to 1. Every value at or under the minimum then gets the same toast and no change. I'd rather do that than clamp or rewrite the field, because the existing tip is the intended feedback and the text should stay as typed.

The empty-to-1 handling is unchanged. So is the parse. Non-numeric input would still throw, but that is outside this fix. The add path probably needs a look for similar gaps. In the test, after clearing and tapping minus the field should still read 1. Setting "0" and tapping minus should leave "0" in place rather than producing "-1".